The Videos section tests assume a licence key is stored in the package manager's preferences, so they only cover the Digi Channel listing its categories and videos. They never cover the setup we now need to support, where no licence key is stored. In that case the Digi Channel should stop with the error that tells the user to add keys on the "Notification Center > License Keys" page. The YouTube part should keep working, and the video preference page should show the same error with no categories listed. The tests should exercise that situation.

Today the test fixture `VideoSite` takes a keys string, "demo" or "demo;more", and stores it as a licence key alongside the repository site. The Digi Channel then loads its lists. In the alerts test, that means sections named "Getting Started" and "Programmable XBee", an "Install the IDE" card whose link goes to the channel's `DigiVideoChannel.php` page, seen entries for dc01 and dc02, and nine seen entries after "Mark all as seen". The preference page test reads two category rows from the table and unchecks one. The rules test merges a second key's list. All of this depends on a stored key, and nothing checks what a user without one sees.

I am removing the constructor parameter instead of passing an empty string. No test would pass anything else, and the fixture's comment should state plainly that it sets up the repository site and no licence key. I am also putting the keys error text in one constant on `VideoSite`, so the alerts test and the preference page test compare against the same wording.

In the alerts test, I expect only "Digi Channel" and "YouTube" as section titles. The Videos content should contain a label whose text is exactly the keys error. The YouTube card "Getting started with XBee" should still show its duration and views. Opening it should record a single URL, the generated yt01.html page, which should embed the yt01 player. After the open, yt01 should be "true" and yt02 "false". After marking all as seen, the count should drop to four with no "false" values left. That four presumably matches the YouTube entries in the sample feed, and I need to check it against the feed.

In the preference page test, the selected page's error message should equal the keys error and the table should have zero items. The YouTube and Digi Channel checkboxes should still store their choices. The assertion on "digiChannelcategories" and the category check after synchronization no longer make sense and go away. In the rules test, the list-merging case goes away because it only exists with a second key's list. The seen-list case moves to YouTube: it refreshes through `ResfreshYoutubeVideoList`, takes the first element, and checks it is new before marking it seen. The stopped-server test only needs the new constructor. Its error labels may now share the view with the keys error, so I should check whether its assertions still pick the right label.